In the pictures list view, turning off load-more also kills everything else tied to scrolling. Once load-more is disabled, the header image stops its parallax movement and any scroll listener that outside code has attached stops getting callbacks. Only the load-more behaviour should stop; the header and the outside listener should keep working. While in this area, two other header bugs need fixing. The header's reset-to-zero check looks at the wrong view's scroll position. The pull ratios used when a touch starts lose their fractional part, so pull-to-stretch feels coarse.

Today `disableLoadMore` calls `super.setOnScrollListener(null)`. That unhooks the view from its own scroll events. But `onScroll` does more than load-more. It moves `headerImage` for the parallax effect and forwards every event to `scrollListener`. Both die along with load-more. I'll keep the view registered as its own scroll listener and track load-more with a boolean instead. `enableLoadMore` sets it to true. `disableLoadMore` sets it to false. The load-more block in `onScroll` then requires both a non-null `loadMoreListener` and that flag. A side benefit: `footerView` is created inside `enableLoadMore`, and the old code dereferenced it behind only a listener null check. Because the flag is set only after the footer exists, a listener set before load-more is enabled no longer reaches a null footer. I'll add a short doc comment to `disableLoadMore` so nobody brings back the old unhooking.

In the parallax branch, the reset case tests `profileHead.getScrollY()` but then scrolls `headerImage`. It should test the view it actually resets. As written, the header image can stay stuck offset, or be reset for no reason, depending on an unrelated view.

In the touch-down handling, `maxPullRatio` and `pullRatio` come from int divisions of `screenHeight` and `headerContainer.getBottom()` by `headerHeight`. The results are truncated before being stored in floats. Casting the numerator to float keeps the fraction. This assumes `headerHeight` is non-zero at touch time, which the old code assumed too.

Tests should check three things. After `disableLoadMore`, an outside scroll listener still receives `onScroll` and the header image still moves, while the load-more listener is never called. Re-enabling restores load-more. The pull ratios keep fractional values, for example when screen height is not a multiple of header height.